The shared utilities library's fast-click helper is now named RepeatCallFilter instead of ClickUtils. The plan list screen still imports and calls the old class, so it will no longer compile against the library. The screen should use the new name and keep its tap-debouncing exactly as it is today.

PlanListActivity uses ClickUtils.isFastClick(v) in two places. The item holder's onClick returns early when the call reports a fast click, so quick repeated taps on an item are dropped. onAddClick also calls it but ignores the result, so the add page opens on every tap. Since the helper is now RepeatCallFilter, I swap the import and both call sites. I assume the method keeps the same name and signature. I won't add a compatibility alias back in the library, because the other screens (PlanAddActivity, PlanPeriodActivity, TaskDateActivity, the problem screens) are moving to the new name as well.

This is only a rename, so onAddClick still ignores the result. That is worth a separate look rather than folding it into this rename. Any remaining ClickUtils references elsewhere also need a search. A test should check that repeated quick taps on a list item start PlanEditActivity only once, and that the project builds with no leftover references to the old class.